On the teacher's homework report, a student who has not yet handed in the homework should say so in the submitted-date column, not show a blank or garbled date. Teachers read that column to see who still owes work, so an unclear entry misleads them.

The report screen, opened with the homework id in the "id" extra and a "count" extra, lists each student with a date in the sdate field. The stub data already has student 5001 on homework 701 with an empty objsubmitteddate, and an existing test checks that it stays empty. What the row then shows for that blank value is probably decided in the report's adapter, which likely handles an empty date poorly. I still need to check that code before I change it. The label the screen should show is "Not Submited", spelled exactly as the app's own text spells it, so the test must compare against that string as it is.

I will add a test that opens the report for 701 as the teacher and waits for "Sagar Karki". It then walks the RecyclerView children, finds the row showing that name, and asserts the sdate text. One weakness is that if no row matches, the loop asserts nothing, so I should confirm the row really is rendered.